When the notifications screen is recreated while a message is open, for example after a rotation or after the system restores it, the restored message detail comes back broken. After recreation, pressing back from the list should show the opened message again with its tag, title, time and body intact.

Right now NewNotificationDetailFragment takes the NotifyMsg and time as constructor parameters and keeps them only in fields. When the FragmentManager restores the fragment, it calls the no-arg constructor through reflection. That constructor does not exist, and even if it did, the message data would be gone. So a recreated activity cannot rebuild the detail page. The fix is a real no-arg primary constructor. A secondary constructor keeps the existing call sites unchanged and packs the message into the arguments bundle, serialised as Gson JSON with the time alongside it. notifyMsgItem and timeItem then read those arguments lazily, so restored instances get the same data. Making NotifyMsg Parcelable would also work, but it would touch the model class. JSON fits since Gson is already in use.

The test should open "點數到期提醒" and recreate the activity. The recreated activity shows its list over the restored detail, so back must reveal the fragment tagged "new_notification_detail". It should be shown and still carry "專屬訊息", the title, "2026/12/05 10:15" and the body text.